The main activity no longer builds. The code around it has moved and renamed things: the settings and store-link helpers, the address repository lookups, the shared language holder in WeatherUtils, the radar view's lifecycle, and the ad, drawer and address-list callbacks the activity implements. The activity must be brought back in line so the app compiles and behaves as before. Rating, feedback, alert names, address deep links, GPS prompts and locale-change rebuilds must keep working. There is one behaviour fix as well: when an app-open ad is dismissed, the splash must clear and normal startup must continue.

Right now MainActivity still imports PermissionIntents and prefs.AppSettings. It calls getByWeatherEntityId and getById on the address repository and reads and writes WeatherUtils.emptyText. It overrides onAppOpenAdCompleted, registerAdLifecycle, unregisterAdLifecycle, onHomeClicked, closeDrawer and requestLocationUpdate, and calls startRadar, stopRadar and onGpsDialogShown. The surrounding code now uses other names. The settings class lives in app.settings2, and store intents come from app.permission.StoreLinks through openFeedback and openRateApp. The repository offers getAddressByWeatherEntityId and getAddress, the latter of which the new presenters already call. So every one of these call sites breaks and the activity has to follow the new surface.

Most of this is a mechanical rename, and I keep the bodies as they are. refreshOnLocaleChange still compares Locale.getDefault().getDisplayLanguage() with the stored value and rebuilds the pager on a mismatch. Only the field becomes currentText, and its doc comment needs the same update. The radar toggle now calls onResume when the radar is shown and onPause when it is hidden. Those read as the view's own lifecycle hooks, which probably fits better than custom start and stop methods. The GPS branches in both the permission result and the resume path call markFirstTimeUseDone in place of onGpsDialogShown. getCurrentPosition becomes getCurrentPositionValue, and its callers still need a look.

The callback names come from the interfaces the activity implements, so I have to match them. Some are unclear: the home-click handler becomes onStart2 and the drawer close becomes onStop2. They clash with the Activity lifecycle in spirit, but I take them as the interface defines them. Inside onStart2 the drawer close is now reached through onStop2, and that body still only calls drawerLayout.closeDrawer. requestLocationUpdate becomes onRefresh. Its locationRequested guard and its order of checks (network, GPS, accuracy mode, permission) stay the same.

The ad flow needs more care. onAppOpenAdCompleted becomes onAdSkipped, and every fallback that means "no app-open ad, carry on" calls it. That covers ads disabled, app-open not enabled or already tried, consent not gathered, and the forced completion on resume. registerAdLifecycle becomes onAdLoaded and still registers AdLifecycleUtil. The real change is in onAdDismissed. It still unregisters AdLifecycleUtil, but it now also calls onAdSkipped. Once the user closes the ad, the splash hides and the post-ad startup runs from the dismissal itself. We no longer have to rely on some later path to do it.

That is safe only because onAdSkipped holds up under repeat calls. It checks appOpenStatus against COMPLETED and checks isDestroyed before doing the startup work. So a dismissal followed by the forced call on resume, or a skip followed by a dismiss, should run the startup once. hideSplash runs on every call, outside that guard, so it must stay harmless when the splash is already gone. That probably holds, but I should confirm it. If the activity is already destroyed when the dismiss callback arrives, only the unregister and the splash hide should happen.

Tests should cover several things. Dismissing an app-open ad moves appOpenStatus to COMPLETED and runs startup exactly once, even when onAdSkipped is called again afterwards. Every no-ad branch of startAdsFlow ends in the same completed state. The home callback selects page 0 when addresses exist and closes the drawer. A locale change between resumes rebuilds the pager once and stores the new language. An alert whose weather entity maps to an address gets the prefixed name. An address_id extra navigates to that address.